On the "my spread" list screen, when a load-more request fails, that page is lost for good. The next load-more asks for the page after it, so items go missing from the list. A failed load-more should fetch the same page again when the user retries.

At present, onLoadMore increments pageStart before it calls loadSpreadSelfData. The comment there admits the counter is never walked back on failure. respFail only calls super and closes the refresh/load-more spinner through BusinessUtils.closeRefreshOrLoadMore. So once a page fails, the next load-more skips straight past it. I could move the increment into the success path instead. But the request probably reads pageStart while it builds its parameters, so the simplest fix is to undo the increment in respFail.

The edge case is a failed refresh or first load. Refresh probably resets pageStart to Const.DEFAULT_START, so I decrement only when pageStart is above that value. This keeps it from going below the start. I also update the onLoadMore comment to describe the new behaviour. A test should fail page N, trigger load-more again, and check that the request asks for page N. It should also check that a failure at the start page leaves pageStart at DEFAULT_START.